On the custom check screen, tapping the agree (tongyi_bt) or reject (jujue_bt) button can crash the app when no item list has been loaded yet. Tapping either button before data arrives should not crash the screen.

In onClick, both the tongyi_bt and jujue_bt cases check whether operType is "0" or "1". If it is, they loop over datalist and join each item's "modwaid" into checkedIds. Nothing checks datalist first. If the user taps before the list is filled, which probably happens when a load is slow or fails, the loop throws a NullPointerException. I'm adding "datalist != null" to each condition and keeping the operType test in parentheses so the precedence stays clear. A null list then simply skips that branch. I'm guarding the condition rather than starting datalist as an empty list because I haven't checked where datalist gets assigned, and that would be a wider change than this one method.

I still need to look at what each case does after its if block. That tells me whether a tap with a null list does nothing at all or still runs some code. An empty, non-null list behaves as it does today. The join comment says a null modwaid is joined as the text "null", and I'm leaving that as it is. A test should tap each button with datalist null and with operType "0" and "1", and confirm there is no crash.